In the pay flow, every call that reports a stats event first stores "fail" or "ok" in a throwaway local named status and passes that along. This adds noise and invites copy-paste slips. The status literal should go straight to reportEvent, with reporting behaviour unchanged.

In PayHandler, each place that reports a stats event declares a local String status set to "fail" or "ok" and passes it to reportEvent within the next two lines. This happens in the payment-cancel callback, in both branches of the result handling (orderId on success, errStr on failure), and in the order-cancel path. The local is never read again, so it only spreads one value over two lines and repeats the same declaration in many scopes. I am passing the literal directly, so each call reads as reportEvent("fail", reason) and similar. I am not adding a shared constant or an enum. The only values are these two strings, and reportEvent takes a String, so changing the signature would go beyond a tidy-up. The cancel path keeps its local reason because listener.onFail uses it too.

The values passed must stay exactly as they are: "fail"/"ok" and the same reason, orderId or errStr. Toasts and listener calls must stay in the same order. UserHandler gets the same treatment in reportLoginFail, and its login callback now declares the channel id and name where they are assigned. A check should confirm that reportEvent and the listener get identical arguments before and after.